Compose runtime helpers are called through scattered, unrelated holder classes. The composable-lambda factory lives on Modifiers, changed-flag math on PairingScreens, and state helpers on StateFactory, Remember, AppThemeKt and others. Reading a screen like the partner pairing form gives no hint that these calls are the same runtime primitives used everywhere else, and the same operation appears under several names across files. I want each helper called from one coherent home that says what it does, used the same way across the UI code, with no change to what any screen renders or how it behaves.

In PartnerPairingScreen, the restart path for the pairing content calls PairingScreens.updateChangedFlags(439) before handing off to PairingContent.show. The text-field slots (the label, the error text, and the trailing action wrapping this.callback) are built with Modifiers.composableLambda using fixed keys such as 334577474, -1760306732 and -1604064554. Neither owner makes sense. Modifiers has nothing to do with creating remembered composable lambdas, and a screen class is an odd place for changed-flag bit handling. The same misplacement shows up elsewhere: CardChallengeLambda, HistoryContent, UiHelper, PageContentLambda and ZipSurveyUtils all go through Modifiers.composableLambda, and state creation is split across StateFactory, Remember.rememberUpdated and AppThemeKt.

The fix is to route every call site to a single, clearly named owner. Lambda creation moves to ComposeLambdaHolder.remember, changed-flag updates to RecomposeScopeImplKt.updateChangedFlags, and mutableStateOf and rememberUpdatedState to States. Another option would be to leave the old entry points as thin forwarders, but that would keep two names for one thing, which is exactly the confusion I'm removing. I'd rather repoint the callers. Whether the old entry points can be deleted afterwards still needs a check for any remaining callers.

The arguments cannot change. The group keys passed to remember are part of composition identity, so the exact integers (334577474, -1760306732, -1604064554, and the rest) must carry over, or remembered state would reset across recompositions. The 439 passed to updateChangedFlags and the dirty masks on the TagStore.textField calls also stay untouched. This is a rename of owners only. A test should compose the pairing screen, type into the code field, trigger recomposition, and confirm the field text and error label persist. It should also confirm that the trailing slot still invokes the caller's callback.